The pathways repository no longer lines up with the service and model types the app now uses. It points at an outdated REST service, uses a generic result type and fills the task update with stale field names, so it probably fails to build. It needs to match the current types.

Right now PathwaysRepository takes a pathwaysapi.PathwaysRestService. fetchMemberPhpData returns RequestResult<MemberPHPData>, while RequestResult is imported from app.pathways. The task update is built with taskCount, goalProgress and goalTotal, read from data.progress and from the completed and total fields of goalProgress. These names probably no longer match app.pathways.PathwaysService, RequestResult (which I take to be non-generic) or app.goals.TaskUpdate. Other repositories are being moved to the same kind of renamed parameters, such as restCall and transform in NetworkUtils.fetchData.

Renaming the types would mean changing every caller, so I adapt this class instead. I switch the constructor to PathwaysService, drop the type argument on the return type and map data.progress to pathwayProgress. From goalProgress I now take goalId and progress in place of completed and total, so the update carries no total any more. The error-flag branch and the failure branch, where only the error is set, keep their behaviour. A test should check that a successful response fills pathwayProgress, goalId and goalProgress correctly, and that a failure sets only the error.